On this listening question screen, the score goes wrong in several ways. Tapping the correct option more than once adds to CePingGlobal.mTiDuiNum each time. Switching from a correct pick to a wrong one never takes the point back. The fourth option is shown trimmed but compared untrimmed, so a correct answer with stray whitespace never counts.

The screen also crashes in two cases: stopping audio before the music service has bound, and a playback broadcast arriving after the view is destroyed.

The wanted outcome is that each question counts at most once, the count follows the final pick, and neither case crashes.

Right now each of the four option handlers in onClick compares `answer` against its `split` entry. On a match it increments CePingGlobal.mTiDuiNum, then sets mNext to 1. The handlers keep no record of what was picked before. Because of that, three taps on the right row add three. A correct pick followed by a wrong one leaves the point in place. The count measures how many correct taps there were, not whether the question ended up right.

I want the fragment to remember whether its current pick is correct. I'll add a boolean field, isDui, initially false, and a small helper, countPick, that takes the new pick's correctness. It changes the global only when that correctness flips: add one on false to true, subtract one on true to false. All four handlers call it.

An alternative is to decrement on every wrong tap. That would push the count below the real total when the user taps wrong options repeatedly. Another is to recompute the score from stored picks at the end, but the score lives in a shared static that other screens probably read as they go. The delta approach keeps the global correct after every tap. It stays local to this fragment. The field is per instance, so a fresh question starts at false. I should still check that the fragment isn't reused across questions without being recreated.

The fourth option is the odd one out. Its text is trimmed before display, but the check compares `answer` to the raw split[3]. The split probably comes from a delimited string whose last piece can carry trailing whitespace or a newline. I'll trim both sides for that comparison only. The other three options are not trimmed for display, and I'll keep exact comparison there so I don't change matching for them. The comment near setText needs rewording so it no longer says the check uses the untrimmed value.

The crashes are separate. The comment on initSevice already notes that musicServiceBinder is null until onServiceConnected runs, yet stopMp3 calls stop() on it unconditionally. I'll guard that call with a null check and still stop the service through the intent. The other crash is in MusicServiceReceiver: it can fire after onDestroyView has cleared the ButterKnife views and before onDestroy unregisters the receiver. Both of its branches touch ivBofang, so both get a null check. isBofang is still reset on completion either way, since that is plain state. getActivity() could also be null late in teardown. I'm not addressing that here, and it may be worth a look. The doc comments on initSevice and onDestroyView describe the crashes, so they need updating to match.

Tests should pin down these cases:
- Tapping the correct option twice raises mTiDuiNum by exactly one.
- Correct then wrong returns it to the starting value.
- Wrong then correct raises it by one.
- Wrong twice leaves it unchanged.
- A fourth-option answer that differs only by surrounding whitespace counts.
- mNext becomes 1 on any tap.
- stopMp3 before binding does not throw.
- Delivering a PREPARED or COMPLATION broadcast after onDestroyView does not throw, and COMPLATION still clears isBofang.